On the dongying build, pressing back while the last tab (写日志) is selected does not close the schedule screen. That tab shows the day's logs, not a workflow page, so back should close the activity as it does on non-workflow tabs.

Right now `onBackPressed` treats positions 1, 2 and 3 of `btnTab` the same way. It hands back to `workFlowUnitiveFragment.onBackPressed()` and only calls `super.onBackPressed()` if that returns false. On dongying, position 3 is the 写日志 tab, which puts a `ScheduleFragment` in `fl_container` and not the workflow page. So routing back through the workflow fragment there is wrong. It probably answers for a page the user isn't looking at, and the screen doesn't close.

The smallest fix is to exclude position 3 when `Flavor.dongying.match()` is true. Dongying then falls through to the default back behaviour, and positions 1 and 2 stay unchanged. The other option is checking which fragment sits in `fl_container`. That is more general, but the layout difference is tied to the flavor, so checking the flavor matches how the tabs are built. I also update the method's comment so it says the workflow handling applies only when those positions show a workflow page.

A dongying-category test should log in, tap 写日志, and assert that the container holds a `ScheduleFragment`. It should then press back and assert that the activity is finishing.